In the gallery grid, when I long-press to start selecting, then scroll far down and come back, the images I selected no longer show the selection mark. The selection count in the title still says they are selected. Selected items should keep their check icon and mask through scrolling so the grid matches what is actually selected.

On every bind, ImageGridAdapter hides selectIcon and maskView and turns them back on only for positions in selectedPositions. The existing comment admits that selectedImages alone does not restore the visuals after recycling. So when a selected item's holder is recycled and later rebound, the mark disappears unless that position happens to be in selectedPositions, even though the image is still in selectedImages. I will keep the reset, then call setSelectedState(imageHolder, true) when selectedImages contains the bound image, and leave the later selectedPositions handling as it is. Keying on the image rather than the position also seems to hold up if positions shift. I also need to update the comment so it stops describing the gap.

The existing long-press test never forces recycling because two images fit on screen. I will add 60 older images so the list is long enough. After the two selections, the test scrolls to position 63, then back to 0, idles after each, and asserts that select_icon is VISIBLE on positions 1 and 2. This needs RecyclerView and View imports in the test.